The mob-kill reward listeners, this Husk one included, are hard to read. Each casts the dying entity to LivingEntity even though EntityDeathEvent already hands one back. The random number that picks one of the three configured reward slots is stored in a variable named `test`, which says nothing about its job. This cleanup should apply across the listeners so they stay consistent. Rewards, odds and config keys must not change. The goal is code a maintainer can follow without wondering whether the cast can fail or what `test` means.

When Mobs.Husk is true, this handler reads the dying entity on every death by casting e.getEntity() to LivingEntity. It then draws 1 + random.nextInt(3) into an int called test and uses that value to choose between the Reward.1, Reward.2 and Reward.3 branches. The cast adds nothing: getEntity() on an EntityDeathEvent already returns a LivingEntity, as the chicken listener's own comment says. The cast makes a reader wonder whether some other entity type can arrive here, and it can't. The name test hides the variable's purpose, which is to pick the reward slot.

I'll assign e.getEntity() directly to the LivingEntity variable and rename test to rewardType at its declaration, its assignment and all three comparisons. I'll also reword the comments that name it, including the one on the final else. The comment on the entity declaration said the cast runs before the killer and type checks; after the change it only notes that the value is read before those checks. I considered dropping the local and calling e.getEntity() at each use, since getKiller() already does that. Keeping one named local is a smaller change and leaves the branch bodies as they are. Leaving the single-pass for loop and the repeated config reads untouched also keeps this from turning into a rewrite.

The same edits belong in the sibling listeners so they match. The bat, chicken and squid handlers drop their casts and rename test the same way. The chicken handler also loses an (Entity) cast in its condition and the Entity import that becomes unused. The squid handler drops redundant (int) casts on int amounts. The remaining listeners probably have the same pattern and still need a look.

This is a pure rename and cast removal, so behaviour should stay the same: the same three-way draw, the same comparisons and the same config keys. Compiling proves the cast was redundant. A test should pin down that for a player kill of a husk, each rewardType value from 1 to 3 runs only its matching reward block. It should also check that a kill with no player killer, or of another mob, gives nothing.